Two tests in ClientTest cover almost the same ground. One is about invisible players not being drawn. The other checks that another player's stats end up in that player's client-side profile, stay out of the local player's profile, and hide him when he holds a shade. Between them they join a second player twice, tick the same intervals twice, and repeat the same render checks. I want them folded into a single invisibility test that still covers every one of those assertions. The suite should lose nothing, be easier to read, and run fewer ticks.

At present invisiblePlayersAreNotDrawn joins "ghostly" but ignores the returned EntityPlayerMP. It then toggles a shade in slot 20 of the local player's inventory and checks that c stops being drawn and becomes invisible, then reappears. Separately, anotherPlayersStatsReachHisOwnClientProfile joins "Bob" and checks that c's client stats keep a sentinel health_max of 555 after the join. It then sets Bob's server-side health_max to 777, ticks 26, reads it back through the client-world entity's profile, and does the same shade toggle on Bob. The setup and timing are nearly identical, so merging is straightforward.

My plan is to seed c's health_max with 555 before the join, keep the EntityPlayerMP as g, and assert 555 straight after the join. That pins down that the stats sent when ghostly joins belong to him and do not overwrite the local player's own profile. In the existing shade phase I will also set g's client stats health_max to 777 and put a shade in g's slot 20 alongside me's. After the same 26 ticks I will assert that o's profile shows 777 and that neither c nor o is drawn. Clearing both slots and ticking again should bring both back in one combined assertion.

One ordering detail matters. In the old test the 777 check came after its own 26-tick wait. It now shares the wait with the shade, which should be fine, since the PacketStats broadcast to surrounding players is the same sync that carries invisibility. The c.invisible checks stay as they are. The o.invisible check already runs earlier, before the shade phase. Nothing outside this file needs changing. The result is one test that pins down three things: the join-time isolation, the propagation to nearby clients, and the shade-driven hiding of both players.